The permission helper class has accumulated small quality problems that make it harder to read and that trip lint warnings. Looking up a request code boxes the int into an Integer through the deprecated boxing constructor and unboxes it again for no reason. Both dialog methods use misspelled local names ("builer", "ratinale"), which hurts readability and searchability. Several click and cancel handlers declare their API level as a bare 23 instead of the named Marshmallow constant. The wanted outcome is a cleaner file with identical runtime behaviour, the same dialogs, buttons, messages and re-request flow, and fewer lint and deprecation warnings.

Right now the request-code lookup loops over RequestCode.values() and, for each value, creates a new Integer from rc.getCode(), assigns it to a local int and compares that to the incoming code. The boxing is pointless. getCode() already yields something comparable to the int parameter, and new Integer(int) is deprecated, so it only adds an allocation per iteration and a compiler warning. Comparing code == rc.getCode() directly gives the same result. If getCode() returns a primitive int, nothing changes semantically. If it returns an Integer, the == against an int still unboxes, so the comparison is by value in either case. I should confirm its return type, but neither case is affected.

In showRationaleDialog and showSettingsDialog, the builder and message locals are spelled "builer" and "ratinale". I'll rename them to builder and rationale everywhere they appear in each method. That covers the setCancelable, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create calls. They are method-local, so nothing outside these methods can depend on the names. I'll still do a quick search of the file for any leftover use, because a missed one would simply fail to compile.

The anonymous OnClickListener implementations that call requestStoragePermission, and the settings dialog's OnCancelListener, carry @TargetApi(23). The neighbouring settings-button listener already uses @TargetApi(Build.VERSION_CODES.GINGERBREAD), so Build is evidently already imported. Switching the bare 23 to Build.VERSION_CODES.M makes the annotations consistent with it and self-documenting. It is the same value, so lint's API checks behave identically. I'm deliberately not touching the GINGERBREAD annotation or the body of the settings listener. I'm also leaving the rationale dialog's OnCancelListener without an annotation, as it is today. Adding annotations there would be a behavioural and lint-scope change beyond a cleanup.

Nothing about the dialog flow should move. The rationale dialog stays cancelable, and cancelling still re-requests the storage permission. setCanceledOnTouchOutside(false) remains in both dialogs. The settings dialog keeps its OK, settings and cancel paths. No resource strings change, so translations and callers of the public methods are unaffected. No other files need edits.

For tests, the useful thing to pin down is the lookup: every RequestCode value's code maps back to that same constant, and a code that matches none falls through to whatever the method returns after the loop, which I should check rather than assume. For the dialogs, an instrumented or Robolectric test can check a few things. Showing each dialog displays the permission_request_body message and the expected buttons. Pressing OK or cancelling triggers the permission request. Touching outside does not dismiss either dialog.